The message module's base activity looks up its UI text through a separate string-ID holder class instead of the app's generated resource class. The account screens are being moved off their own parallel holders for view IDs, strings, colours and drawables in the same way. This extra layer adds nothing, must be kept in step with the real resources, and ties the module to a dependency we want to drop. The activity should read its strings straight from the application's resource class. Every dialog, toast and tracking label must keep exactly the same text and behaviour.

Today `BaseMessageActivity` takes every user-facing string through `StringRes`, imported from `app.res2`. Several places use it. The wake-up error dialog gets its title and its exit and retry buttons from it. The offline dialog gets its title, its "retry after" content formatted with the `device` argument, and its cancel button. The unsupported-device toast, the `mine_service` label passed to `reportDeviceEvent`, and the `alarm_message` page name given to `DataRecordUtils.instance.trackActivityAction` come from it too. In each case `StringRes` only supplies an integer ID, and `getString` then resolves that ID.

The problem is the indirection itself. `StringRes` mirrors names that already exist as Android string resources, so it is a second source of truth. The account activities have the same pattern with `StringIds`, `ViewIds`, `ColorResources`, `DrawableResources` and `LayoutResources`, and they are being moved to `com.melsaro.ipc.R` in the same pass. I'm switching this file the same way. I import `com.melsaro.ipc.R` and replace each `StringRes.x` with `R.string.x`, keeping the same identifier. After that, nothing in this file uses `StringRes` and its import can go. The other `app.res2` imports, `MessageService2` and `ServiceLocator`, are still needed.

I could instead keep `StringRes` and make its fields point at `R.string`. That saves touching call sites, but it keeps the layer we are trying to remove and leaves the modules inconsistent. Importing the app-level `R` directly matches what the account module is doing, so one convention holds across the codebase.

Some details need care. The `message_retry_after` lookup takes a format argument. It appears twice: when the offline dialog is first built, and in `updateContent` when the dialog already exists. Both calls must keep passing `device` through the `getString(int, Object...)` overload, or the placeholder will show up unformatted. The mapping only works if every name I use, including `setting_sdcard_format_failed_title`, `common_exit`, `message_retry`, `device_not_support`, `mine_service`, `alarm_message`, `message_device_is_offline`, `message_retry_after` and `common_cancel`, exists in `com.melsaro.ipc.R` under that same name. The names in the old holder class may not all match the resource names, so I still need to check them against the resource files. If one is missing, the build fails rather than the app misbehaving at runtime, which is the better way to find out. I'm not changing the control flow: the null checks on the cached dialogs, the early return after the unsupported-device toast, and the "ipc"/"nvr" choice in `reportDeviceEvent` all stay as they are.

Beyond this file, other classes in the module probably still import `StringRes` or similar holders. They need the same treatment before the holder classes can be deleted. The module's build setup may also need a look, to make sure `com.melsaro.ipc.R` is visible from here.

For tests, the main check is that the module compiles with no remaining references to `StringRes`. After that, a UI test should confirm that both dialogs show the expected title and button labels. It should also confirm that the offline dialog's content includes the formatted device value, both on the first show and when `showOfflineDialog` is called again on an existing dialog. A unit test around `reportDeviceEvent` can confirm the tracking call still receives the `alarm_message` string and the correct "dety" value.